In the request that builds the calendar for a period, the date parsed from each event's "released on" value sits in a local called `endDate`. That name reads as if it were the period's end boundary, and it sits right next to `_endDateFilter` and `endFilter`. The comparison against the filter is easy to misread. The variable should be named for what it holds, the event's own date, with behaviour unchanged.

Inside the loop over events, the code reads the `cstrECReleasedOn` value and tries to parse it first with "MM/dd/yyyy hh:mm:ss a", then with "MM/dd/yyyy". If neither format parses, the event is skipped. The code then reformats `_endDateFilter` with the same `SimpleDateFormat` into `endFilter`. It adds the event to `events` only when the parsed date compares strictly less than `endFilter`. The trouble is purely naming: the parsed value is called `endDate`, yet it is the event's date, not an end bound. A line like `endDate.compareTo(endFilter)` looks like it compares two boundaries. The result variable is already called `isEventDateBeforeEnd`, which shows the intended meaning. So I'm renaming the local to `eventDate` rather than renaming the filter side, since the filter names are accurate.

The rename has to cover every use: the declaration, the assignment inside the try, the null check that skips unparsed events, and the `compareTo` call. The comment above the formats mentions "endDate stays null" and must change too, or it will point at a name that no longer exists. The local never leaves this block, so nothing outside should need touching. Logic, format order, locale and the strict less-than comparison all stay the same. Any existing test of which events fall before the end filter should pass untouched.